In ControllerItem, the fields `items` and `total` and their getters `getItems()` and `getTotal()` are badly named. `total` is not a count. It picks which shared-element transition opens a screen: 1 for the stamp card, 2 for the coupon. `items` holds the shared-element names that transition uses. The names should say what the values mean, so that readers of the dashboard navigation code aren't misled.

Today ControllerItem stores a `List<String> items` and an `Integer total`. Only the seven-argument constructor sets them, and the other constructors leave them null. In MainActivity, `createDashboardItem` reads `getTotal()`. For 1 it uses a StampTransitionChangeHandler, for 2 a CouponTransitionHandler, and in either case it passes `getItems()`. Anything else, including null, falls back to FadeChangeHandler. So `total` is really a transition selector and `items` is the list of shared-element names. I'll rename them to `transitionType` and `sharedElementNames`, along with the getters, the constructor parameters and the Javadoc that mentions them.

This is a pure rename with no change in behaviour. The null-means-absent contract and the 1/2 values stay as they are. Replacing the integer with an enum is tempting, but that changes the constructor's type and every caller, so I'll keep it out of this step. MainActivity's call sites and its doc comment need updating to match. Any other callers of `getItems()`/`getTotal()` probably exist, and I still need to search for them. A test should check that the seven-argument constructor's values come back through the new getters and that the four-argument constructor leaves both null.